The workflow share helpers no longer line up with the shared share-dialog entry point. Every method passes a context fetched from `core.ApiClient`, and most call a details variant that the share layer no longer offers in that form. The rest of the share code, such as the house and inspection share requests, is moving to the same dialog class with a plain integer first argument.

These helpers need to call the dialog the same way. Each method must still open its own template, with the same inject and extra keys and the same trailing arguments, so every workflow share keeps behaving exactly as it does now.

Each static method in `WorkflowApi` does the same three things. It builds an `injectData` map of display values and an `extraData` map of ids under literal keys. It then hands both to `AppShareDialog` with a fixed template code such as "FXC00114" or "FXC00166". The first argument is always `ApiClient.getContext()` from `core.ApiClient`. That dependency exists only to feed the dialog.

Most methods go through `shareWithDetails` with four trailing arguments: a string, a sku object or null, and two ints. `workerShare`-style code uses the plain `share`, and `updateWorkerUid` uses `shareWithUrl` with `workerHead` last. The dialog API these helpers target now takes an integer in the first slot instead of a context. Its details path is exposed as `showShareDialog`. The sibling request builder is being moved off `ShareUtil` and `BaseApplication.getInstance().getCurrentActivity()` onto `AppShareDialog.share(1, ...)` and `AppShareDialog.shareWithUrl(1, ...)`. So the fix here is to adopt the same calling shape: pass 1 where the context went, and call `showShareDialog` wherever `shareWithDetails` was called.

I am not giving the integer a meaning of my own. The sibling code passes 1 everywhere, and I match it so both files resolve the dialog the same way. What exactly 1 selects inside `AppShareDialog` still needs a look.

I could keep a context parameter and add an overload inside the dialog that accepts it. That would leave `core.ApiClient` wired into this file for no reason. It would also split the share entry points into two styles, while the other callers are converging on one. Dropping the import entirely is cleaner. Once no call site uses `ApiClient`, it has no other user in this file.

The main risk is silently disturbing per-template values while touching every call. The comments already warn about several of these:
- `confirmArtisanById`, `confirmById`, `reloadBaseData`, `submitCooperation` and the team/city update pass 2 as the last int.
- The two match templates pass 4 as the first int.
- `shareGoods` passes `goodsImg`, a `GoodsSkuBean` and 2.
- `sendWorkerHead` puts `workerHead` where the others pass an empty string.
- `confirmInspectionReport` stores its id under "id".

All of these, and every key string and template code, must stay exactly as they are. Only the first argument and the method name on the details path change. `updateWorkerUid` stays on `shareWithUrl`, and the first method stays on `share`.

Beyond this file, callers of `WorkflowApi` are unaffected because no public signature here changes. The dialog class itself must provide `share`, `showShareDialog` and `shareWithUrl` with the integer-first signatures. That belongs to the share layer and should be checked alongside. Nearby share code is also being adjusted, for example the web base URL and the env mode lookup, but that is outside this file.

A test should intercept `AppShareDialog` and invoke each `WorkflowApi` method. It should assert:
- the method called (`share`, `showShareDialog` or `shareWithUrl`),
- a first argument of 1,
- the template code,
- the exact contents of both maps,
- the four trailing values.

The special cases deserve explicit assertions: the 2 in the last slot, the 4 in the first int slot, the sku and 2 for `shareGoods`, `workerHead` in `sendWorkerHead`, and the "id" key for the inspection report.